The LocalFileView interface names its file-list callback twice. Views implement onShowFiles, while the presenter calls a default showFiles that only forwards to it. We want one method, named the way the presenter uses it, so implementers and callers agree on a single name.

Right now LocalFileView declares an abstract onShowFiles(List<LocalFileInfo>) plus a default showFiles that just delegates to it, with a doc comment saying it is the presenter's name. FileListFragment overrides onShowFiles to fill its LocalFileAdapter on the main thread. The extra layer only adds indirection. I'm keeping showFiles rather than onShowFiles because the presenter already calls showFiles, which probably means no call sites need to change. Dropping the default and making showFiles the abstract method removes the alias cleanly.

In the fragment I rename the override to showFiles. I also update the selectPositions comment, which says positions refer to the list last passed to the method by its old name. Any other LocalFileView implementations and any direct onShowFiles callers still need a look, since they will stop compiling. A test should check that calling showFiles on the view still fills the adapter with the given files.